The upcoming events screen needs to load the current user's upcoming events into its list, page by page, both when it opens and on pull-to-refresh. The create-meeting button handler only works with this one fragment and reaches into its view model, so other screens cannot reuse it. The paging load-state handling also differs from the event instance list. I want the list to fill reliably, the create-meeting handler to be usable from any fragment, and load-state handling to be consistent across both event lists.

The fragment already calls loadUpcomingEvents() in its refresh and startup paths. I want that function to be a suspend member of the fragment, which it probably is not today. It should ask eventViewModel.fetchEventAMVsByType for EventApiService.EventPath.USERS, the id from authViewModel.repository.getUserId(), and EventType.UPCOMING, then pass each PagingData to eventsAdapter.submitData. I use collectLatest so that a newer emission, such as one after a refresh, cancels handling of an older one and does not submit stale pages. That needs the EventApiService import. I still need to check what getUserId returns when no user is signed in.

CreateEventClickListener currently takes an UpcomingEventsFragment and reads host.inMemoryCacheViewModel. I change it to take a BaseFragment plus the InMemoryCacheViewModel directly, and the fragment passes its own inMemoryCacheViewModel in. This is better than moving the view model into a shared base class, because the listener then depends only on what it actually uses. The null-invite-setting behaviour stays the same: it still goes straight to a one-time event editor.

For load states, EventInstanceListFragment2 is switching to MappedPagingFlow, so I replace LoadStateFlowMapper here with the same mapper and keep distinctUntilChanged. LoadStateCollector now needs an explicit <Any?> type argument, probably because the new flow's element type can no longer be inferred. Tests should check four things: opening and refreshing the screen submits paged upcoming events for the signed-in user; the collector runs only when the mapped state changes; the create-meeting button opens the recurring choice when recurringEventEnabled is true; and it opens the one-time editor otherwise, including when the setting is null.